When a player logs in, the attribution reporters (Adjust, TikTok and the others) are not told. A brand-new player's registration and every later login should reach them without the game having to report these itself, so that install-to-registration funnels are accurate.

UserManager's login-completion path currently turns on auto-login and restarts PurchaseReportManager. It says nothing to ReporterCenter, so registration and login events reach the reporters only if the game calls reportRegister itself. The point where every successful login passes through is the natural place for this. That path already knows whether the account is new, through user.getUserInfo().isNewReg(). I will report the registration first when that flag is set, and then report the login every time. Hooking each login flow separately would repeat the same call in many places.

Tests are affected. ReporterCenterTest should get its register event from a real loginOrRegister, not from a direct reportRegister call, and should check that event_value1 matches the returned appUid. LLHSDKWrapperTest will now see one more Adjust and TikTok event, Registration, so it needs to find its events by token rather than by position. Because a login now produces reports, every test has to start with no current user and empty auto-login caches. That reset belongs in SdkTest's setup, not in the per-class @After hooks.